The method that reloads the driver's ride lists is named openHistoryPage. It is called after a pickup request, after an accept result, on resume and from many fragments. It does not open a history page at all; it reloads the active and scheduled order lists. Its parameter names also disagree with each other across classes. Rename it so that callers and readers can tell what it does.

MainActivity calls openHistoryPage(true, TripStage.NONE) during normal startup. It calls openHistoryPage(false, TripStage.PICK_UP) when a pickup is requested and in both accept-result handlers. The implementation in MainLocationListenerActivity guards with isDestroyed and isLoadingHistory and then starts a request. Its result probably flows into onOrdersLoaded, whose abstract parameters are still named completed and cancelled. That reads like history, but the lists are probably the active and scheduled rides. The name is misleading, and the second parameter is called item in one place and nextStage in another. The boolean is called isQuiet, isSilence or isRefresh depending on the class.

I am renaming the abstract method in MainActivityBase to loadRideLists(boolean isQuiet, TripStage nextStage) rather than adding a wrapper, so no stale alias is left behind. Every override and call site has to follow: MainActivity, MainLocationListenerActivity, OrderTrackingActivity, RideOrderFragment, OrderListFragment, OrderListSubscreenFragment, OrderActionFragment and handlePushAction. I will also align showOrders to take isQuiet and rename the onOrdersLoaded parameters to active, scheduled and stage. The push action string "go_main_page_history_page" is external, so it stays. The behaviour does not change, so compiling cleanly is the main check. A test should confirm that the isLoadingHistory guard still drops overlapping calls and that the stage is passed through unchanged.